The GUI classes carry a lot of needless verbosity. Labels are built with StringBuilder chains, awt types are written fully qualified even though they are imported, and some locals and loop variables have unclear names or are declared before use. This should become plain, readable code with exactly the same displayed text and behaviour, so the UI layer is easier to maintain.

In the about dialog, the developer label's HTML is built with a StringBuilder that appends developerName, a break, an em tag and email. The header label uses java.awt.Color.white and new java.awt.Font(...), but elsewhere the class already writes Font unqualified, so I expect those imports already exist. I'll still check that Color is imported before dropping the qualifier. Plain string concatenation yields the same string. It also keeps the existing caveat: name and address are still inserted unescaped, and the comment about '<' and '&' stays accurate. A null value still prints as "null", the same as StringBuilder.append does, so the popup menu's "Add null" comment also remains true.

The same cleanup goes through the related classes. The renderer's casted local gets a clearer name than val, and the redundant second FuzzyPoint local goes away. The loop variable is renamed, MainFrame's toolbar local is declared where it is assigned, and the magic 6 becomes MAXIMIZED_BOTH. Since nothing should change in behaviour, a test only needs to check that the rendered label texts, such as the about HTML and "Speed [3]", come out identical.